Today, a drug variant that is active but has no weekday ticked hangs the app when its dose schedule is generated, because the generation never finishes. Such a variant should simply add no doses, and generation should return. Also, a drug created through the name-and-variants constructor should be usable straight away, without callers having to set up its prohibited injection points themselves.

In Lek.vygenerujUzivani, each active variant is walked forward from its start date. A dose is added on the days flagged in getDays(), and the loop runs until enough doses exist. If no day is flagged, no dose is ever added and the loop never ends. I will skip such a variant before the loop starts, rather than try to bound the loop by a date or a counter. The skip states the real condition, and it keeps the existing counting for normal variants as it is. I also want both constructors to create prohibitedItems as an empty list. LekTest currently sets lek.prohibitedItems by hand before it calls getNextInjectionPoint, which suggests the field is probably null otherwise. That assignment can then come out of the test, so the test checks the constructor itself.

The test has to pin the hang down without hanging the test run if the fix regresses. So I run noDay.vygenerujUzivani(5) on a daemon thread and join it with a 30-second timeout. Then I assert that the thread has finished and that listUzivani is empty. The test method now declares throws Exception because join can throw InterruptedException. The existing assertions for the daily schedule stay unchanged.